Java code reaches the shared date helper in two different ways: some callers use `DateUtils.instance`, others `DateUtils.Companion`. Callers should reach one single shared date helper the same way everywhere. Nothing visible should change: reminder times and past/future state in the reminder list must look exactly as they do now.

In this adapter's bind path, a `Reminder` row calls `DateUtils.instance.formatReminderTime(resources, reminder.getSqlDateString(), true)` for the description. It calls `DateUtils.instance.isPast(...)` to decide whether the row is read-only, which means a MidGray title with the tick visible rather than a Charcoal title with the tick gone. Other callers, such as the notification listing and the searcher view, go through `DateUtils.Companion` instead. Two access paths to one helper is the inconsistency. I'm probably making `DateUtils` a single Kotlin object, which Java sees through its `INSTANCE` field. I'd rather point every Java call at that one field than keep an `instance` alias alongside it, because an alias would leave the split in place.

This file only needs its two accessors switched. The method names and arguments stay the same, and so does the readonly branch that sets both title colour and tick visibility. Every other Java caller of `instance` or `Companion` has to move at the same time, or the build breaks. I still need to search the project for any I haven't reached. A test should pin down that a past reminder binds gray with the tick and a future one binds charcoal without it, with the same description text as before.